When another app shares an audio file (for example an m4a from a music or recorder app), the ringtone editor should appear among the share targets and open that file directly for trimming. Today there is no check that a shared audio file reaches the editor and loads correctly. This matters because sharing is a natural way to start editing a clip.

The existing tests add media to the MediaStore through TestMedia and drive the editor through an openEditor helper, checking the hint text and duration fields. No test covers the ACTION_SEND path, where a file arrives as a content URI in EXTRA_STREAM instead of being picked inside the app. I want a test that models what a sharing app does. It builds a send intent with type audio/mp4 and a MediaStore audio URI, asks the package manager which activity resolves it, and requires that to be RingdroidEditActivity. A test that just launched the activity by class name would skip the manifest filter and prove nothing about resolution. Whether the manifest already declares a matching intent filter, and whether the activity reads EXTRA_STREAM, both still need a look. Another file may have to change for this to pass.

The URI uses id "1". That assumes the freshly inserted item gets that id in a clean store, so this is probably fragile if other tests leave rows behind. After resolution, I launch the editor with the resolved package and class set explicitly. I then pin down two things: the hint starts with "M4A | ", showing the codec was detected, and the end time reads "00:03", matching the 3-second clip.